The bank invoice form in BankInfoWindow (real name, mail address, zip code) is built by its own private label-plus-field helper. That helper is a near-exact copy of the one BankPurchaseWindow uses for its payment confirmation inputs. Any change to spacing, widths, text size, colours or the edittext_bg background now has to be made twice, and the two forms can quietly drift apart. The invoice rows should be built by the same code as the payment confirmation rows, so both forms always look alike. What the user sees should not change.

BankInfoWindow has a private addInputRow(parent, labelKey, hintKey). It builds a horizontal row with a label 80dp wide and an EditText 180dp wide, text size 13, black text, single-line, the edittext_bg background and 5dp padding. It adds the row to the parent and returns the field. BankPurchaseWindow has an instance method doing the same steps line for line. The one difference is that it takes the hint as a finished string, not a key. That is why its pay_time row can pass an empty hint, and why its other callers already wrap their hints in PurchaseUtils.getWords. This is plain duplication, and it is the source of the drift risk.

I'll keep a single copy in BankPurchaseWindow. Its string-hint signature is the more flexible one because it allows the empty hint. I'll make it static and package-visible, and it will take the Activity as a parameter because it currently reads mActivity. A doc comment will note that BankInfoWindow's invoice form uses it too. BankPurchaseWindow's four calls then pass mActivity. I considered a separate utility class, or keeping the key-based signature, but those would add a file or break the empty pay_time hint. Two classes in the same package don't justify a new home.

In BankInfoWindow the three invoice calls become BankPurchaseWindow.addInputRow(mActivity, invoiceLayout, …). Each wraps its hint key in PurchaseUtils.getWords, which is exactly what the old helper did internally, and the private copy is deleted. The label is still looked up by key inside the shared method, so the labels resolve as before. I still need to check whether any imports in BankInfoWindow, such as Gravity or XinydPictureUtils, become unused. The nearby text helper still uses TextView and Color, so those stay.

A test should open the invoice section and check three things: the three rows exist with the translated labels and hints, the fields are single-line, and they hold typed text that the submit path reads back. The payment confirmation rows, including the empty pay_time hint, should behave the same as before. Alongside this, the test helpers are tidied by moving the shared chooseRow into PayTestSupport, which idles the main looper after the click.